The profile data layer doesn't build against the current auth and profile contracts. ProfileInteractorImpl imports from unresolved `unnamed` packages. It also calls auth and service methods that no longer match. Saving a profile should compile again and behave as before: resolve the signed-in user, then send the update with that user's token and id. Any failure should be passed through.

Right now `save` calls `authInteractor.userContext()`, wraps the result with `pureRight()`, and flatMaps into `profileService.updateProfile`. The imports point at `unnamed.AuthInteractor` and `unnamed.ProfileService`. ProfileInteractor is imported from the data package rather than the domain one. The auth contract now exposes `currentUser()`, which probably returns an Either. `pureRight()` would lift that whole Either as a success, so a failed user lookup would never short-circuit. The sibling repos for moderation, users and content now use `fromEither()` followed by `flatMap`, and I'll do the same so an auth failure becomes the Left of the DeferredEither and the service isn't called.

I'll import from `domain.auth` and `domain.profile`. The service type becomes `ProfileRetrofitService`, and I'll call its `save(token, userId, user)` in place of `updateProfile`. The DI wiring that builds this class probably needs to pass the Retrofit service too. A test should check two things: an auth failure surfaces unchanged without touching the service, and on success the service receives the context's token, userId and the given UpdateUser.